The date-of-birth picker dialog fragment calls the dialog builder and the fragment through short, meaningless method names such as builder.a(...), builder.b(...) and a(false). It also builds its argument key with ExtraKeys.extraKey. The wanted result is that the fragment uses the standard, readable AlertDialog.Builder and DialogFragment methods and the argument-key helper, matching the sibling picker and dialog fragments, so it can be read and maintained. Behavior should not change.

In onCreateDialog the fragment sets the inflated date-picker view, the title from levelup_date_of_birth_picker_dialog_title, a cancel button with no listener, and an OK button. The OK button builds a Calendar from the picker's year, month and day, calls onDateOfBirthPicked, and closes the dialog. All of this goes through opaque calls. builder.a(view) and builder.a(R.string...) are overloads that differ only by argument type. builder.b(...) is the negative button and builder.a(int, listener) is the positive one. a(false) closes the fragment, and builder.a() returns the dialog. The names hide what each call does and make the call order hard to check. I'm mapping them to setView, setTitle, setNegativeButton, setPositiveButton, dismiss and create.

The key is stored in the fragment's arguments, so dateOfBirthKey should come from ExtraKeys.argumentKey rather than extraKey. This is the same choice the gender, retrying and expiration-date fragments are moving to. I need to check that argumentKey takes the same class and name arguments and that anything reading "mDateOfBirth" still gets the value it expects. I also need to confirm that a(false) really meant a plain dismiss() and not dismissAllowingStateLoss.

A test should show the dialog, press OK, and confirm that onDateOfBirthPicked receives the picker's date and the dialog closes. It should also press Cancel and confirm nothing is reported. Finally, it should check that the date passed in arguments appears in the picker.